On the offline tip screen, tapping the scan button (tvSanOff) does nothing. It should open the QR code scanner, after first asking for camera permission with an explanation. Without this, users who are offline have no way to scan a station code.

Today onNoDoubleClick in OffLineTipActivity handles only com.base.common.R.id.topRightImage, which opens the offline help dialog, so a tap on tvSanOff is ignored. The file already imports QrCodeUtils, and the PackageManager import suggests the screen handles a scan result somewhere. I'll add a branch for R.id.tvSanOff. Calling QrCodeUtils.startScanQrCode(this) directly would run without camera permission, so I'll wrap it in the common requestPermissions extension on an array holding Manifest.permission.CAMERA. I'll pass cc_permission_camera and permission_desc_scan_camera so the user sees why the camera is needed. The scanner starts only in the granted callback. A denial simply leaves the user on this screen.

For the test, I'll grant CAMERA through the shadow application, build the activity, and click tvSanOff. Then I'll assert that the next activity started for result is ScanQrCodeActivity. The double-click guard blocks clicks during the clock's first 500 ms, so the test has to advance the main looper past that before clicking.